During phone verification and SMS resend, the app sends a fixed API-level value where the backend expects the user's country code. It sends it both when it creates the token and on the profile request. The country picked by the user should be sent instead, so that token creation and profile lookup match the number's country.

Right now VerificationCallback passes AppConfig.API_LEVEL as a string in two places after it stores the phone number on profileSession. One is TokenGenerator.createTokenWith, and the other is the getProfile call to APIService. AppConfig already holds the picked country in the int countryCode, so the selection exists but is never sent. The second argument of createTokenWith and the fourth argument of getProfile are meant to carry the country, and a constant that defaults to 1 cannot do that for non-US numbers. The fix here is to send "" + AppConfig.countryCode at both call sites and leave the surrounding flow as it is.

The same swap is needed in ResendSmsTask at both of its createTokenWith call sites. ProfileCallback should store the value through session.setCountryCode instead of setApiLevel. Once those are done, API_LEVEL has no readers and can be dropped from AppConfig. One edge case is that countryCode is an int with no initializer, so it is 0 if no country has been picked. A test should select a country, for example "44" for the United Kingdom, and check that this code reaches the token and the profile request.